Across the UI code, views fetched with findViewById are still explicitly cast to their concrete types, for example to TextView in CommonTipDialog and ProgressHUD, and to ImageView, Button, FrameLayout and ViewStub elsewhere. These casts are redundant noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In CommonTipDialog, the methods that set the primary text, secondary text, content and title each look up a TextView by id (R.id.a, R.id.b, R.id.x, R.id.y) and cast the result explicitly. The findViewById methods on Dialog, View and Activity are probably generic over the return type in the SDK this project builds against. If so, the target type is inferred from the variable being assigned and the casts do nothing. I'll check the compile SDK before relying on that. If the target is older than the generic signatures, dropping the casts will not compile.

I only remove the casts and keep the explicit declared types like TextView and ImageView. Switching to something like var would hide the type that inference depends on. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup goes into AbstractRtViewActivity.initTipsView, into the two cast lookups of R.id.p and the one of R.id.q in ProgressHUD, and into AbstractLazyFragment's rootLayout and loadingStub. No new test is needed. The bar is a clean build with the cast warnings gone and the dialogs rendering as before.